When I open a loan's detail screen and save it without picking a new date, for example when replanning, its due date is silently replaced by the moment the screen was opened. Opening the date and time pickers also starts from today and the current time instead of the loan's own due date. Saving untouched should keep the existing due date, and the pickers should start from it.

In the activity's setup, mCalendar comes from Calendar.getInstance() and nothing else ever seeds it with the loan. The save path builds nuevoP and calls setFechaDevolucion(mCalendar.getTime()). The existing comment there already admits that, unless a date was picked, this is the time the screen was created and not the loan's previous due date. The date-set callback only overwrites year, month and day. The time picker it then opens reads HOUR_OF_DAY and MINUTE from mCalendar, so it also starts at "now".

The simplest fix is to seed mCalendar from mPrestamo.getFechaDevolucion() right after creating it. I prefer this to special-casing the save path, for example by falling back to the old date when nothing was picked. Seeding fixes both the saved value and the picker's starting point at once. mPrestamo has to be loaded before this point, and a null due date would throw. I need to check that every loan reaching this screen has one. I'll also update both comments to say the calendar holds the loan's due date. A test should save without touching the pickers and assert the due date is unchanged. It should also pick only a new day and confirm the original hour and minute survive.